BaseBottomActivity compares Build.VERSION.SDK_INT against bare numbers (26 for the Android 8.0 orientation workaround, 30 for the status-bar-height lookup). Readers have to recall which release each number means. These checks should read as named Android versions with unchanged behaviour, matching the clean-up of magic numbers in other screens.

Right now onCreate applies the translucent/floating orientation reset only when SDK_INT equals 26. The status bar height code reads the internal R$dimen field when SDK_INT is below 30 and looks the id up by name otherwise. The comments explain the intent, but the literals don't. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30. Swapping in those names keeps the equality and the strict less-than exactly as they are, so the fallback to the app's own dimension and the reflective paths stay untouched. I'm not changing the reflection or widening the O check to O_MR1. That would change behaviour, and this is meant to be a readability-only pass like the keycode, gravity and layout-param constants being named elsewhere.

Both constants are compile-time ints, so there is no runtime difference. A test only needs to confirm that the workaround still fires on API 26 and nowhere else. It should also confirm that the name-based lookup is used from API 30 on.